The JSON-to-list converters in PostConverters read poorly. They store Gson's parsed array in a plain Object and then cast it back to the array type. The parsed result should carry its real array type so the code is clearer and easier to check, with the same behaviour.

Right now jsonToIntegerList and jsonToStringList hold Gson's fromJson result in a variable typed Object. They pass it to Intrinsics.checkNotNullExpressionValue and then cast it to Integer[] or String[] for ArraysKt.toList. Gson's fromJson with a Class argument is generic and already returns the requested array type. So the Object variable and the cast only add noise, and they hide what is going on. I'll type the local as Integer[] or String[] and drop the cast. The null check stays exactly where it is, and so do its messages.

Behaviour does not change. A null result still fails the same check, and malformed JSON still throws from Gson as before. This is part of a wider readability cleanup: callers in PostDaoImpl and PostListCallable get clearer local names at the same time. A round-trip test through stringListToJson and jsonToStringList, plus an integer-list case, would confirm the output is unchanged.